ServiceChatActivity uses bare numbers (2 for the WebView cache mode, -1 for the activity result code), with comments explaining what they mean. That is hard to read and easy to break when the code is edited. The code should state these values by their named Android constants, with no change in behaviour.

Right now the WebView settings call setCacheMode(2), and a comment notes that 2 means WebSettings.LOAD_NO_CACHE. In onActivityResult the code checks intResultCode against -1 twice, once before calling intent.getData() and once when building uriArr for filePathCallback, and a comment explains that -1 is RESULT_OK. These comments only exist because the numbers say nothing by themselves. Using WebSettings.LOAD_NO_CACHE and RESULT_OK (inherited from Activity through BaseActivity, probably) lets the code carry that meaning. The values are the same, so behaviour does not change. I keep the parts of the comments that still say something: the page always comes from the network, and a cancel or a missing intent hands null to the WebView.

WebSettings has to be imported in this file. It probably already is, since `settings` is used here, but I need to check. The request code 10000 stays a bare number for now. It could get a named constant of its own, but that is a separate change. Nothing here needs a new test. The existing file-chooser cancel and success paths should still behave exactly as before.